The item_test binding exposes the option-label TextView as `tipsView`, but that name no longer describes the view. Other item bindings are getting the same treatment, so their view fields match the names the layouts now use. For item_test the field should be called `txtSelect`, and everything that refers to the view should use that name. How the view behaves must not change. Its text still comes from the option's tips, and its background and text colour still depend on the option result. A name that matches the layout keeps code that reaches the view readable and consistent.

Right now `ItemTestBinding` declares a public final `TextView tipsView` and takes it as the last constructor argument. `ItemTestBindingImpl` maps three slots: container at 0, the option TextView at 1, and titleView at 2. Only `R.id.titleView` is registered in `sViewsWithIds`, because titleView has an id but no expression. The option view is taken from `bindings[1]` and cast to TextView, and its tag is cleared. In `executeBindings` it gets its text from `topicOptionTips`. Its text colour is `font_grey` when `topicOption.result == 0` and `white` otherwise. Its background is `circle_grey` for a result of 0, `circle_green` for 1, and `circle_pink` for anything else.

Nothing here is broken at runtime. The problem is naming: the field is still called `tipsView`, while the view should be addressed as `txtSelect`. The sibling item bindings are moving the same way, for example `date` becomes `txtWeekStatus`, `fansCountView` becomes `followTv`, and `shapeText` becomes `btnFollow`. So this class should follow that pattern instead of staying as the odd one out.

I'll rename the field itself in `ItemTestBinding`, along with the constructor parameter and the class Javadoc. I won't add an alias field or accessor under the new name. Two names for one view would only make callers guess which to use, and the other bindings are renamed outright. In the Impl, every use of `tipsView` becomes `txtSelect`: the tag clearing, the `getContext()` calls for the drawables, `getColorFromResource`, both `setBackground` and `setText`, and `setTextColor`.

The local variables are named after the view, `tipsViewCircleGreenCirclePink` and `tipsViewBackground`. I'll rename them to `txtSelectCircleGreenCirclePink` and `txtSelectBackground` so the naming stays coherent. The same applies to the comments on `sViewsWithIds` and on the three-slot constructor. `containerShapeTest1ShapeTest3` and `containerBackground` keep their names.

The slot index stays at 1, the slot count stays at 3, and `sViewsWithIds` still holds only titleView at 2. The dirty-flag checks (`0x3L`, `0x10L`, `0x100L`) and the resource choices stay exactly as they are. The rename must not move the view to another slot or change which resource goes with which result. If it did, the text colour or background would land on the wrong view. Since the option view is reached by position and not by id, no `R.id` reference in this class needs to change. The layout's id for the view probably should be checked, so the naming agrees across layout and binding.

Anything outside these two classes that reads `binding.tipsView` will stop compiling, most likely the adapter or fragment for the test items. I still need to search the project for those references and update them. A test should inflate item_test and set a `TopicOption` with result 0, 1 and some other value. For each case it should check through `binding.txtSelect` that the text equals the option's tips and that the text colour is `font_grey` for 0 and `white` otherwise. It should also check the background comes from `circle_grey`, `circle_green` or `circle_pink` as expected, while `container` still gets `shape_test2`, `shape_test1` or `shape_test3`.